JSON parsing across the presenters goes through several differently named JsonUtils helpers. They are jsonDecode, parseObj, jsonToData, parserJsonToObject, and an imported String.fromJson extension. This makes call sites inconsistent and hard to follow. All response parsing should go through one consistently named, explicitly qualified JsonUtils call.

In this presenter, both the registration message request and the captcha request read the response body once, defaulting to an empty string when the body is missing. They then parse it with json.fromJson<T>(), which is an extension imported directly from JsonUtils. Other presenters do the same job through jsonDecode, parseObj, jsonToData or parserJsonToObject. The aim is a single name, JsonUtils.fromJson<T>(json), called with the string as an argument. That keeps every call site uniform and visibly tied to JsonUtils, rather than relying on an imported member or several overlapping helpers. So I replace the member import with a plain JsonUtils import and pass json explicitly.

The empty-string fallback and the single string() read stay exactly as they are. The captcha log line also stays. I should check what fromJson returns for empty or malformed input and whether it is nullable as callers expect. The other presenters switch the same way, and any remaining users of the old helper names still need a look. A test should confirm that UserMessage and CaptchaIndex still decode from sample bodies, and that empty input behaves as before.